In the order history list, rows sometimes show the route, partner waybill, status or creation time of a different order. This happens when an order is missing one of those values. A row should only display its own order's data. Any field the order lacks should appear blank, not hold over text from an earlier row.

HistoryHolder.bindData only calls setText when a value is present. The route and partner waybill are guarded by TextUtils.isEmpty. The status is set, and colored, only inside its own check. The time is written only when getCreated() is greater than 0L. Because the holder is a recycled view holder, a TextView left untouched keeps the text from the order it showed before, so an order with an empty route or a zero timestamp shows stale data. The method comment already says fields are only set when non-empty, which describes what causes this.

I'll add an else branch to each of the four checks that sets the text to an empty string, and update the comment to match. I could hide the views instead, but that would probably change the row layout, so I'll just clear the text. The status color is still only set when a status exists. It won't show on empty text, so I'll leave it alone. A test should bind a fully populated item, then bind an item with empty strings and a created value of 0 to the same holder, and check that all four views are empty.